On the detail screens, the "请稍候 / 正在连接服务器..." progress dialog vanishes almost instantly, before the record has loaded. Users see an empty, interactive screen while the data is still being fetched. The dialog should stay visible until the load finishes.

Right now onCreate shows an indeterminate, cancelable ProgressDialog and then calls readIntentExtras. That method reads the extras, sets the title and calls loadData, which starts a background thread. It then calls progressDialog.dismiss() straight away. The dialog is dismissed when the thread starts, not when it ends. The comments in the sibling activities describe the same behaviour. Several of them also say updateButtons dismisses the dialog again if it is still set, so the completion path probably already handles the dismissal. I still need to confirm that here, and in each activity whose comment doesn't mention it.

The fix is to drop the early dismiss in readIntentExtras and let updateButtons close the dialog after the load. The onCreate comment needs updating too. I'm not adding a second dismiss point, since one owner is simpler. This affects every caller of readIntentExtras. If it runs again after an activity result without a fresh dialog, any remaining dismiss must be null-safe, so I should check that. The same fix goes across the other detail activities, including JDGL, JDSP, BMFW, BSZN, ZTHY, ZHY, DZYX and XZXX.

A test should pin down that the dialog is still showing right after readIntentExtras returns. It should also check that the dialog closes once the load completes, and that it closes when the load fails.